Many methods in ApiRepository have parameter names that don't match what the values actually are. For example, setVolume calls its arguments deviceId, value and type. getChildMediaPage calls its arguments pagesize and page, and getLocalDirectory has one called floder. Some Javadoc comments repeat these wrong names or warn about quirks that only exist because of the naming. Anyone adding a caller has to look up the client to work out what each argument means, and it is easy to pass values in the wrong slot. The names and comments should describe the real meaning of each argument. Behaviour must stay exactly the same.

Each of these repository methods wraps one client call in toFlowable, and all but getCloudSongs forward their arguments in the same positions. The problem is only the names. setVolume takes (deviceId, value, type) and logs type, which is its third argument. getSingerSets takes area, sex and genre, and getStoryTellings takes page, sort and filter. getMediaPage ends with an argument spelled meidaId, and getLocalDirectory has a boolean named floder. setDeviceName calls its two strings deviceId and newName. None of these names seems to match the client method it forwards to. getBooksProgramList, getDissList, setDevInfo, getNetRadioList and the others probably name their parameters by their real meaning, so I'll take the names from there. Each one still needs a look at the client before I commit to it.

The wrong names have also spread into the Javadoc. The comment on getChildMediaPage warns that "pagesize comes before page". On the client side that slot is really a sort type, followed by page number and then page size. So the warning describes a quirk that doesn't exist. getNewsPage says it matches getChildMediaPage "with sort in place of filter". getNetRadioAlbums says "page is a String". getCloudSongs mentions "diss", getLocalDirectory mentions "floder", and getOpenCloseTimer mentions "enable". Each of these comments will be rewritten using the new names, or dropped where the quirk it describes goes away.

I will rename each parameter in place and keep every position and type unchanged. I won't reorder parameters to some "natural" sequence. Java callers bind by position, so reordering would change which value lands where without any compile error. It would also break the rule these methods follow, which is straight positional forwarding. Renaming only is also why no caller needs to change. The Javadoc that says arguments are forwarded "unchanged and in the same order" stays true. That applies to getMediaPage, playMediaAt and getLocalDirectory.

Some cases need care. In setVolume, the old code logs type and the new code logs volume. Both are the third parameter, so the logged value is the same. The fixed trailing 1 passed to the client stays, and so does its comment. getCloudSongs still inserts the empty string after the first argument and still passes page before count to getTopListSongs. Only the first argument gets the name toplistId. getCloudDisses takes fromIndex and toIndex in place of count and page, so existing callers may need a look to see whether they pass a count where an index is meant. That would be a separate issue, not something to fix here. The same goes for getLocalDirectory, whose paging slots become beginIndex and num. getNetRadioAlbums has two int slots whose old names, area and sex, end up in different positions: area moves to the last slot. Only the names move; every value stays in its slot. Odd spellings such as meidaId simply go away, and why they existed is unclear.

Some of these methods may implement KgAccountService or another interface. Parameter names in an interface declaration don't affect compilation, but any matching declarations or their docs should be renamed too so readers see the same names in both places. I'll check for that. Nothing else in the file has to change.

Since behaviour doesn't change, a useful test pins down the forwarding order against a mocked client. For a few methods with several same-typed ints, such as getChildMediaPage, getNewsPage, getNetRadioAlbums and getCloudDisses, I'd call the method with distinct values and verify the client gets them in the same positions. For setVolume, the test should also check the trailing 1. For getCloudSongs, it should check the empty string after the first argument and the swapped page and count. That would catch any accidental reordering slipped in with the renaming.